The scan-frame rectangle is mapped into image coordinates only vertically. Its left and right edges stay in view pixels, so when the image width differs from the view width, the crop region lands in the wrong horizontal place. Both axes should map correctly.

getScanImageRect(w, h) builds a Rect from middleRect. It multiplies top and bottom by h over measureedHeight. It copies left and right straight from middleRect, so they stay in view pixels. Whenever the width passed in differs from the view's measured width, the horizontal edges are off, and the cropped region no longer matches the frame drawn on screen. The comment above those lines even describes the vertical-only scaling as the current behaviour.

The fix is to handle the horizontal axis the same way: compute w over measureedWidth as a float, scale left and right by it, and cast back to int as the vertical code does. Keeping the two ratios separate handles aspect ratios that differ between the view and the image. If measureedWidth is still zero, because the method is called before measurement, the ratio becomes infinite, the same risk the height path already has. I also update the comment. A test should check that a view of one size and an image at double the width and height yields a rect with every edge doubled.